The music service's notification "collect" action receiver is registered through a compatibility helper that we would rather not depend on, probably because of the support library version the project uses. It should still register as not exported on Android 13 and later and keep working on older releases.

Today the register() method of the inner receiver returns early if it is already registered. Otherwise it calls ContextCompat.registerReceiver with an IntentFilter for "notification_custom_action_collect" and ContextCompat.RECEIVER_NOT_EXPORTED, then sets registered to true. I want to stop relying on that helper. I will use the platform Context.registerReceiver directly and branch on android.os.Build.VERSION.SDK_INT. On 33 and above I pass Context.RECEIVER_NOT_EXPORTED, because that release is where the platform takes the flag, and newer targets expect it. On older versions I call the two-argument overload without a flag. A single call with the flag would not work there because the flag does not exist before 33. The filter string and the registered guard stay the same.

I still need to check that Context is imported in this file. I also need to check whether the build setup changes alongside this, such as the dependency that supplied the helper. Tests should cover three things. First, on an API 33+ device the receiver registers with the not-exported flag and the notification's collect action still arrives. Second, on a pre-33 device registration succeeds without the flag. Third, calling register() twice registers only once.